When a tag view (search or book detail) is given empty or null tag text, it clears its views right away. But the next refresh brings the old tags back. Clearing the tag text should leave no tags after any later refresh. Otherwise stale tags reappear when a book or search result has none.

In both SearchTagView and BookDetailTagView, setTextData rebuilds mTexts when the text has a comma or is a single non-empty value. When the text is null, or when StringUtils.isEmpty accepts it, the code only calls removeAllViews and invalidate. mTexts keeps the previous list, so the next refresh or setData probably rebuilds the tags from that stale list. The existing comment in SearchTagView already describes this behaviour. The fix is to reset mTexts to null in both clearing branches of each view, next to the view removal, so the list and the views agree. I still need to check that refresh handles a null mTexts without failing. Both views share the same pattern, so I fix both and update the comments to match.

The test should cover both null and the empty string, and both views. It sets "a,b", refreshes, clears the text, refreshes again, and asserts that neither view has any children.